Our click listeners, such as WebOpenClickListener, call Kotlin's internal Intrinsics helpers directly for their null checks. That couples plain Java code to an internal Kotlin runtime class. The same parameter checks should go through a project-owned null-check utility, with unchanged behaviour and messages.

In WebOpenClickListener.onClick, the activity context and the uri holder (a Ref.ObjectRef) are validated with Intrinsics.checkNotNullParameter, using the names "this$0" and "$uri". Then the link is read from uriHolder.element and AdManager.adShowing is cleared. The listener therefore depends on kotlin.jvm.internal.Intrinsics, which is not a stable public API. I want all of these guards routed through runtime.NullChecks so that one place of our own decides how a failed check behaves. Ref stays imported from Kotlin for now, because the holder type itself is not changing here.

The swap is mechanical. Each checkNotNullParameter becomes NullChecks.checkParameterNotNull with the same argument and name string, and the import is replaced. The same replacement runs across the email, map, dialog, date-picker and call listeners, including the plain checkNotNull calls there. NullChecks probably needs to keep the exception type and message format close to what Intrinsics produces, so that logs stay comparable. A test should confirm that a null context or holder still fails with the parameter name in the message. It should also confirm that non-null inputs still reach the link handling.